Several usage-chart view models, for both apps and categories and for daily and weekly views, each carry their own copy of the loop that splits sessions into hourly or daily buckets and fills in the chart totals. The copies differ in small ways, which makes them hard to keep consistent. The bucketing should behave the same everywhere and be maintained in one place.

Each view model builds an `AppUsageData` of 24 or 7 slots. It loops over the slots, filters the fetched sessions whose `startTime` falls in [slot start, slot end), sums `duration`, and then sets `total` to the largest slot and `maxValue` to the sum. The copies have drifted. The category-daily copy writes the bound as `end - 1 >= startTime`. `CategoryDetailViewModel` sums `duration.toInt()`. The app view models take `maxValue` from all fetched usages rather than from the slot values, which differs if the DAO probably returns any rows outside the window. I'll add one companion factory on `AppUsageData` that takes the list, the origin, the unit length and the slot count. It fills the slots half-open, sets `maxValue` to the slot sum and `total` to the max. Every caller then becomes a one-liner inside its existing dispatcher block.

`AppDetailPlusViewModel` and the weekly category view still compute `peakValue` on top. The first keeps doing it through `apply`, and the second keeps its own peak calculation. The factory has to accept both session and usage entity types, so I need to check that they share a `startTime`/`duration` shape. Tests should pin a session starting exactly on a slot boundary, which belongs in the later slot. They should also cover an empty list, which gives zero values and `total`/`maxValue` of 0, and `total` being the max slot while `maxValue` is the sum.